When text has a replacement (actual) text that is shorter than the drawn glyphs, the reported character widths no longer add up to the drawn width. Merging text commands also crashes when a command has no kerning data. In addition, Type3 fonts at font size exactly 1 always take the small-size scaling path, even when the text matrix is not scaled below 1. Text extraction should keep total widths and kerning, and should scale such fonts correctly.

When several text commands are merged, each command's kerning is copied with Arrays.copyOf on cmd.getKerning(). That throws when a command has no kerning. A null here should simply count as empty, so I use an empty array and let the existing length check skip the copy. The resize routine has a real bug in its collapse branch, where the input is longer than the target length. It sums the overflow from len up to in.length, but the valid count is probably inlen, so unused trailing slots can leak in. It then adds cutOff / (in.length - len) to each of the len remaining entries, which adds cutOff·len/(in.length-len) in total instead of cutOff. Dividing by len spreads exactly the overflow and keeps the sum. The other copies of this class need the same fix.

The Type3 scale condition reads fontSize <= 1 || (fontSize == 1 && scaleY < 1). With <=, the second clause can never matter, so every font of size 1 takes the bbox path. It should be strictly < 1, with size 1 qualifying only when the text matrix scale is also below 1. I also fix the comment. A test should draw "[(abc) -500 (d)] TJ", set actual text "xyz", and check that there are three widths and that the width and kerning sums match the plain drawing within a small tolerance.